Several tests copy the same reflective code to trigger a SwipeRefreshLayout pull-to-refresh and wait for it to finish. Other tests each keep a private copy of a helper that reads or sets a static field. The tests should share this logic instead of repeating it, so they stay consistent and easier to maintain.

In ObservingListTest, and in a few other tests, the refresh is driven the same way. The code reflects into SwipeRefreshLayout's private mListener, calls setRefreshing(true), invokes onRefresh on the listener, then uses waitFor until isRefreshing turns false. The timeout is 30 seconds in some tests and 60 in others. SettingsTest reaches the listener through its own field helper instead, but the steps are the same. I'm moving these steps into TestSupport as one static method that takes the layout and a timeout in seconds. That way every test keeps its current wait. The method is named for what the user does, not for how the reflection works.

After that, the java.lang.reflect.Field import in ObservingListTest is unused, so it goes. TestSupport needs the SwipeRefreshLayout import. While I'm in TestSupport, I'm also collecting the duplicated private stat helpers. GalaxyAndPopupTest and SearchTest wrap the reflective exception in an AssertionError, so I'm keeping that version. SkyBoxTest's copy declared throws Exception, so its callers probably still work once it no longer throws. No behaviour changes, so the tests that already exist are the check.